The catalog screen tests miss two faults in the sub-lesson screen. First, SubLessonFilecardFragmentArgs built in code through its Builder do not hold the defaults for the optional values (learnGroupRef and the two behave-like flags). So they do not match the arguments the screen actually receives, and reading those values can fail. Second, on a device the list's search filter runs on a worker thread, and two overlapping passes can leave the list empty or wrong. The tests should pin both faults down so they stay fixed.

The sub-lesson test opens "Verbs" and checks rows, but never compares the screen's arguments with ones made through SubLessonFilecardFragmentArgs.Builder. The nine-argument Builder constructor stores only the required keys. learnGroupRef, behaveLikeARootLesson and behaveLikeACategory are missing until a setter runs, so the getters unbox null. The built object probably also differs from one read by fromBundle, which fills in -1 and false. I give the Builder the same defaults fromBundle uses and note in the fromBundle comment that five places now repeat them. In the test I read the screen's arguments with fromBundle, build an equal set from the Verbs lesson and the read values, and assert equality. That pins the defaults without restating them in the test.

The filter fault is sharing. performFiltering appends into the adapter's filteredListResult, and publishResults clears that same instance after updateData. If two passes run before either publishes, both results are one list holding both sets of hits. The first publish then clears what the second will show. I make each performFiltering pass build its own local list, so a pass never shares a list with a publish on the main thread. The clear after updateData stays, but it now empties only that pass's list.

Robolectric runs the filter in line, so typing into the SearchView never overlaps passes. To reproduce a device's ordering, the test takes the adapter's filter and runs performFiltering for "ai" and then "car" before publishing either. It then calls publishResults for each in order. Both methods are protected, so I reach them through ReflectionHelpers, passing CharSequence and the results' own class. Afterward the rows must still show "Carmen", the last query's hit. With the shared list they would probably be empty.

Four related faults get fixed alongside. The hidden-item lists in the view models are changed on the main thread while IO coroutines iterate them, so they become copy-on-write lists. The shimmer placeholders pile up on every resume in both LessonFragment and SubLessonFilecardFragment, so each resume should clear them before inflating. The existing search test must still clear and collapse the query afterward.